In BottleCountMenu, the popup created for the bottle count is a local variable but is named `mPopupWindow`, which suggests a member field. That misleads anyone reading or changing the click handlers. The local should be named like a local, and the popup's behaviour must stay exactly the same.

The method inflates the bottle_count_popup layout and wraps it in a BetterPopupWindow anchored on bottleCountView. It shows the popup as a pop-down menu and wires two buttons. The increment and decrement listeners each dismiss the popup first, then call onIncrementBottleCount or onDecrementBottleCount with the tasting. The popup reference is a final local, captured by the anonymous OnClickListener classes. The `m` prefix normally marks an instance field, so the name wrongly suggests the popup outlives the call or is shared across invocations.

I am renaming it to `popupWindow` everywhere it appears: the declaration, setContentView, showLikePopDownMenu, and both dismiss calls inside the listeners. A field would not fit here, because each call makes its own popup. Keeping the variable final is required, since the anonymous classes capture it. The order of dismiss before the listener callback stays as it is. There is no behaviour change to test beyond the code still compiling. A quick check that both buttons still close the popup and fire their callbacks is enough.